There are two separate `remember` helpers in the UI code. The theme package has one that cannot take keys. The `Ui` object has another that can. Call sites pick one or the other more or less at random, and the detail screens, the home screen and the row components all go through the `Ui` copy. Having two helpers for the same job is confusing, and they could drift apart. I want a single `remember`, living beside `label` and `layout` in the theme, that supports keys, with every caller using it. Behaviour must not change, including recomputation when a key such as the series id changes.

Right now `DetailSession` and `DetailScreens` call `Ui.remember(c) { ... }` for nearly every piece of remembered state. That covers the `state` helper, the coroutine scope, the `ListItemsState` gate, the mapped `pageSize` flow, focus requesters, the `k1_2` counters and the `HashMap`. One call passes a key: `Ui.remember(c, seriesId) { LoadSeriesEffect(...) }`. `Ui.remember` takes `vararg keys` and forwards `arrayOf(*keys)` to `c1.u_2.remember`. The theme's `remember` calls the same underlying function but always with an empty `arrayOf()`, so it cannot express the keyed case. That gap is probably why the `Ui` copy exists at all.

The fix I want is to make the theme's `remember` the only one. I'll give it the same `vararg keys: Any?` parameter ahead of the trailing `make` lambda and forward `arrayOf(*keys)`. Then I'll delete `Ui.remember`, since leaving it would keep the duplication alive. I could go the other way and route everything through `Ui`. The theme already hosts `label`, `layout` and a `remember`, and some files such as `SettingsRows` already import `app.theme.remember`, so the theme is the natural home. The `Ui` doc comment should then stop advertising keyed remember and list `remember` among the theme helpers instead.

In this file the change is mechanical. I add an import of `app.theme.remember` and replace each `Ui.remember(` with `remember(`. The keyed load effect keeps `seriesId` as its key. `Ui.collect` stays where it is, because collecting flows isn't part of this consolidation. The same rewrite has to happen in the home screen, `Components.MediaRow`, `RowItemContent`, the series header contents and any other caller of `Ui.remember`. Once the member is gone the compiler will flag every one I miss, which is the safety net I'm relying on. Some files might have reached `remember` only through `Ui` and may need `Ui` imported separately for the helpers they still use. `SettingsRows` is one case: it needs an `app.ui.Ui` import while keeping its theme `remember` import. I still need to check the rest of those files.

Then there are the edge cases. An unkeyed call with an empty vararg produces an empty array, exactly as the old theme version did, so existing unkeyed theme callers keep their semantics. Overload resolution should be unambiguous. There is only one top-level `remember` with this shape, and the trailing lambda binds to `make`, not to the vararg. Several call sites cast the result (`as xa.y_2`, `as c1.n1_2`, `as MutableState<...>`). Those casts apply to the generic return type just as they did before, so nothing changes there. Some call sites call `remember` directly in the argument lists of constructors such as `SeriesDetailsGrid`. The call order within the group is unchanged, so slot positions in the composer stay the same.

I need to be careful that every keyed call keeps its keys through the rename. If a key is dropped, the load effect will silently stop refreshing when navigating between series. The home screen's `remember(c, userId)` for the accent colour flow is the same kind of case.

A test should pin down two behaviours. First, an unkeyed `remember` returns the same instance across recompositions. Second, a keyed `remember` returns a new instance when the key changes and the old one when it doesn't. Concretely, switching `seriesId` on the series detail screen should re-run the load, and recomposing with the same id should not. A build-level check that nothing references `Ui.remember` any more covers the rest.